Several casts in the packet encode/decode code do nothing. Examples are a float cast on a value that is already a float, and a cast of a boxed Integer to int inside a method that already returns int. They clutter the reflection logic and draw compiler or IDE warnings. Clean them up with no change in behaviour.

In BasePacket's field setter, the Double branch already narrows the value into a float local called fNow. It then casts fNow to float again before passing it to javaField.set, and that second cast does nothing. get_seq casts the Integer result of GetValueByKeyCode to int, but returning the unboxed Integer from an int method already does that, so the int cast is redundant. The Integer cast stays, because GetValueByKeyCode probably returns Object. The same pattern shows up elsewhere. Encoder boxes get_pt() with an Integer cast before assigning it to an Object, which autoboxing already does. Decoder casts cls.newInstance() to BasePacket even though cls is typed as Class<? extends BasePacket>.

I am only dropping casts that are no-ops, not reworking the reflection. Autoboxing still produces an Integer for pt, so the instanceof checks in the encoder behave the same. A null from GetValueByKeyCode in get_seq still throws on unboxing, just as before. A test should confirm that seq, pt and float fields round-trip exactly as they do now.